Interstitial ads in the game show up one answer later than intended: they appear on the 11th, 22nd and later right answers, not every 10th. The ad should come on the 10th, 20th and so on, matching the configured count of right answers before an ad.

Right now showAdOrIncrementCount compares rightAnswerCount with RIGHT_ANSWERS_BEFORE_AD before incrementing. So the count climbs from 0 to 10 over ten calls, and only the call that finds it already at 10 resets it and posts the ad. That is an off-by-one: the eleventh call triggers the ad. The cleanest fix is to compare against RIGHT_ANSWERS_BEFORE_AD - 1. The call that would bring the count to 10 then resets it and shows the ad. I prefer this to incrementing first and then checking, because it keeps the current structure of reset, handler.postDelayed and else-increment untouched. The doc comment has to be updated to say ads come on the 10th and 20th calls.

Edge cases: if RIGHT_ANSWERS_BEFORE_AD were ever 1, the check becomes zero and an ad shows on every call, which is consistent. The count still starts from 0 in each new activity instance. Other callers or subclasses that assume the old timing probably need a look. A test should pin down that the 9th call shows no ad, the 10th does and resets the count, and the 20th shows the next one.